The fee account fragment for the message service is out of step with the account model and with the other account pickers. Its callback promises listeners a non-null account, while the neighbouring form account and receiver account fragments already declare their account arguments as nullable. Its account reads also use a different style from the rest of the module. The fragment and its callback should match the current account model and the sibling pickers so the module builds consistently. Row text, the currency filter for snap cash lists and the selected-radio behaviour must stay exactly as they are.

Today the fragment reads account fields through explicit getter calls: `getCurrency()` in the snap cash debit and credit filters, and `getFormattedId()` and `getId()` in `onBindViewHolder`. Its `Callback.onFeeAccountChanged` takes a non-null `AccountImpl`. The related fragments are moving the same way. `MessageServiceFormAccountFragment.Callback.onAccountSelected` takes `AccountImpl?`, and its snap cash filter already compares `it.currency`. `OnReceiverAccountListener.onReceiverAccountChanged` takes `String?`. I want this fragment to follow the same pattern so the account model is read one way across the pickers, and so the callback stays honest about nullability at the boundary.

The edit itself is small. I switch the three reads to the property forms `currency`, `formattedId` and `id`. I leave `getOwnName()` as a call, because it is unclear whether it maps to a property, so I don't touch it here. I make the callback parameter nullable. Every implementer of `onFeeAccountChanged` then has to change its override signature, because Kotlin overrides must match exactly, and a Java implementer needs its null handling checked. I still need to look at who implements this interface and at any callers that pass the account. I considered keeping the parameter non-null and adding `!!` at the call sites. I reject that because the form account callback already went nullable, and forcing non-null here would be the odd one out.

Behaviour must stay the same. The snap cash lists keep only non-null accounts whose currency equals the configured `MobilebankConfiguration` currency, and they keep the `linkedSetOf` ordering and de-duplication. A row whose own name is empty shows the formatted id in the primary slot and hides the secondary. Otherwise it shows the own name, with the formatted id as secondary. The checkbox is checked exactly when the item's id equals `DATA_SELECTED_ACCOUNT_ID` from the arguments, and that comparison treats a null item and a missing argument the same way as before. Tests should pin down the currency filter for both snap cash types, both row layouts, and the checkbox state against a given stored id.